Page and group node constructors name their last integer parameter inconsistently (quantity, indexPlusOne, firstFieldNo, sidno, code, viewStyle), even though every one just forwards it to the superclass constructor. The names mislead readers about what the value means. They should share one accurate name across the generated classes.

In Page__BT2__sid1, both constructors take a final int called quantity. The single-name constructor passes it straight to the array constructor, which passes it to super. Nothing here uses it as a count. The code never reads it except to forward it. The attr bounds this file sets, firstAttrNo 34 and lastAttrNo 124, come from constants in the single-name constructor and do not depend on that parameter. So "quantity" is a misleading label, and sibling classes use other equally misleading ones. I'm settling on nodeId for all of them, since the value identifies the node being built, and I'm renaming the array-name parameter to name where it differs, as in Page__BFSV__sid12.

This is a pure rename. Signatures keep the same types and order, so callers and the delegation through this(...) and super(...) behave exactly as before. The final modifiers stay. Every other generated Page and Group subclass that uses a different name needs the same treatment, and the base-class parameter name probably deserves a check too. No behaviour changes, so the existing tests should simply still compile and pass.